The survey response saver still calls helpers whose names say nothing: short letter-and-number utility classes, an `AppContext.b()` accessor, a `types.TypeCapture` wrapper, an `EventPoster` bus, and `getSurveyDao()`. The screens around it now use the real library APIs and `EventBus`. As a result the saver is hard to read, may not build against the current dependencies, and may post save results on a bus the response screen no longer listens to. The saver should use the same named APIs as the rest of the app, with unchanged behaviour. Save-success and save-failure events must reach the screen again.

Today the saver works through calls that do not say what they do. It parses the metadata answers `datestamp`, `startdate` and `submitdate` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" via `m_2.c`. It moves answer files out of the cache with `e_2.o` and writes the per-response file in the incomplete folder with `d_2.f`. It deletes the incomplete directory with `e_2.e`, builds generic list types through `types.TypeCapture`, reaches the app through `AppContext.b()`, and posts `MessageEvent`s through `EventPoster`. From the call sites I can tell roughly what each one does: a date parse, a file move, a string write, a directory delete. The names themselves are unclear, and nothing in this file documents them.

The real need comes from the surrounding code. The response screen now registers itself with `EventBus.getDefault()` in `onStart`, and other screens import utilcode classes by their real names. If the saver keeps posting `SAVEINCOMPLATESUCCESS`, `SAVESUCCESS` and `SAVE_FAILURE` through `EventPoster`, those events probably never reach the subscriber, so the screen would not react to a save. The other opaque calls probably no longer resolve at all. I will map each one to the library call its use implies: `TimeUtils.string2Date` for the three date fields, `FileUtils.move`, `FileIOUtils.writeFileFromString`, `FileUtils.delete`, Gson's `TypeToken` for the two `QuestionResult` lists and the `AltSchema` list, `AppContext.getInstance()` in `cacheFile` and `isInCacheDir`, and `getSurveyEntityDao()` where the alt schema is written back.

I could wrap these calls in a small project-local helper so the saver depends on nothing directly. The screens already call the utilcode and EventBus APIs directly, though, and a second layer of names is exactly what made this file opaque. Direct calls keep the saver consistent with its neighbours. The arguments and their order stay as they are: the same format object, the same target files from `OfflineResourceManager`, and `false` for the append flag on the write.

Two comments also need fixing so they match the code. The note before the move says the file is "copied or moved", but the call moves it, so it should say moved. The note before the write calls the content a time log. The content is written to a file named after the response id, and continuing an incomplete response probably loads it again, so I will describe it that way. I should still confirm what `timeRecord` holds at the call site. The comment about failures stays true: everything is inside one try, errors only show a toast, and earlier steps are not rolled back.

There are edge cases to keep in mind. A malformed date string should fail the same way the old parse did. I need to check whether `string2Date` returns null or throws, because a null silently stored as a date differs from a caught exception. The move's boolean result is ignored, as before, so a failed move still lets the "fullTime" check run on the intended target name. `isInCacheDir` keeps its separator guard and only swaps the context accessor. Beyond this file, the remaining `EventPoster` users and any other `getSurveyDao` callers still need a look.

A test should pin down the following. A successful incomplete save posts `SAVEINCOMPLATESUCCESS` on `EventBus`. `saveOffline` posts `SAVESUCCESS` on success and `SAVE_FAILURE` on failure. The three date metadata fields parse with the given pattern and are removed from the results. A cache file ends up in the chosen survey directory and no longer in the cache. The incomplete directory is gone after an offline save of a continued response. A changed alt schema is persisted through the survey entity DAO.